In the incident chat screen, scrolling down hides the toolbar tabs, bottom navigation and input padding, and going idle brings them back after a short delay. If the user scrolls down again within that delay, the pending restore still fires and the UI pops back while they are scrolling. The chrome should stay hidden once scrolling resumes, and repeated idles should not trigger stacked restores.

Right now onIdle in IncidentChatFragment fires a coroutine on lifecycleScope that waits 500 ms and then calls onScrollUp. Nothing holds on to that coroutine. So an onScrollDown that comes inside the window hides the tabs, navigation view and input padding, and the old coroutine shows them again afterwards. Several idle events in a row also each queue their own restore. I'll keep the launched coroutine in a nullable Job field. onIdle cancels any earlier job before it starts a new one, and onScrollDown cancels the pending one. I don't want a timestamp or flag check inside the coroutine, because cancelling the Job is more direct. The other fragments (TaskAttachmentsFragment, FiltersFragment) get the same fix, where their hide callback is onScrollUp.

The lifecycleScope still cancels the job when the fragment is destroyed. Cancelling a job that has already finished or is null does no harm. A test should check three things with a test dispatcher. First, an onScrollDown inside 500 ms after onIdle leaves the views hidden. Second, two onIdle calls give a single restore. Third, a lone onIdle still restores after the delay.